Lazy values across the codebase, starting with the child views of CheckBoxMessageView, are built through a project-local LazyFactory helper. Its entry points go by several names (createLazy, lazy, create). That makes call sites inconsistent and adds a wrapper for readers to learn. Every one of these sites should use Kotlin's standard lazy, so lazy initialization reads the same everywhere.

CheckBoxMessageView holds four public Lazy fields: title, message, checkbox and checker message. Each is built by handing a ViewFactory (with the view context and an index of 9 to 12) to LazyFactory.createLazy. The point is that views for empty sections are never created. Other classes reach the same helper under different names. CheckBoxMessageLayout and SemanticVersion call LazyFactory.lazy, AppUpdateViewModel calls LazyFactory.create, and AttachedFileViewModel already mixes LazyKt.lazy with LazyFactory.createLazy. The wrapper adds nothing a reader can see, and the mix of names is the real problem.

I'll switch each site to kotlin.LazyKt.lazy with the same initializer and add the import where it is missing. The initializer objects and the field types stay as they are. I'm passing no LazyThreadSafetyMode here, because the default synchronized lazy is probably what the helper produced. That still needs a look in LazyFactory, and if it used NONE I should pass that mode explicitly. A test should confirm that each view is created only on first getValue, and only once.